Id3Parser.readTag no longer compiles against the current PeekableInput. Its peek-reset field has a different name now, and peeking can throw a checked IOException that the method neither declares nor handles. The parser needs to build again and let I/O failures reach the caller.

At the end, readTag resets the input's peek state by writing zero into a field called peekPosition. It then calls advancePeekPosition(peekedBytes, false), so the peek point lands just past every tag it scanned while the read position stays put. PeekableInput apparently now names that field peekBufferPosition. Its peeking calls also seem to declare java.io.IOException, which readTag does not. I think the right fix is to declare the exception rather than catch it inside the loop. A parser that swallowed read failures would give back null, and callers could not tell "no tag" apart from "the read broke".

The fix keeps the reset-then-advance sequence and only points it at the renamed field. Every caller of readTag still needs a look, because each one must now handle or rethrow IOException. A test should pin down two things. After several back-to-back tags, the peek position should sit exactly past all of them with the read position unchanged. An exception thrown by the input should propagate out of readTag.